Logging calls across the codebase cast the JRLogger-typed `logger` to log4j's `Category` before calling debug or error. This ties every call site to log4j and fails when the logger is not a `Category`. Calls should go through the logger directly, with no log4j import.

Today ConnectionsBroker logs the connection URL, user, driver and isolation level, and later the connection's toString, by casting `logger` to `org.apache.log4j.Category` and calling `debug`. The same cast appears in many other classes, such as DynamicClassManager, JetRptArea, ViewerRecycler and MFIFrame. A comment in MFIFrame notes that the logger must be a Category or the cast throws. The cast exists only to reach `debug`, `error` and, in DynamicClassManager and MFIFrame, `isDebugEnabled`. The `logger.isErrorEnabled()` guards and the `logger.isDebugEnabled()` guard in ConnectionsBroker already call the logger without a cast, so the needed methods are probably reachable on JRLogger itself. I should confirm that JRLogger declares `debug(Object)`, `error(Object)` and `error(Object, Throwable)` before dropping the casts.

My plan is to drop every `(Category)` cast and the `org.apache.log4j.Category` imports, so that each call site uses the logger's own type. The alternative is a helper that keeps the cast in one place, but that still ties the code to log4j. Message text and the guard conditions stay unchanged. A test should build a logger that is not a Category and check that ConnectionsBroker.getConnection still logs at debug level without a ClassCastException.